The collection setters and removers for `classes` and `databaseColumns` in the search-metamodel Execution implementation are full of casts that do nothing. The field is cast to `RichIterable` before `toList()`, and the incoming value is cast to its own element type before `add`, `remove` or `Lists.mutable.with`. This makes the code harder to read, sets it apart from sibling methods that already skip the casts, and can hide real type mismatches. I want these methods written without redundant casts, with exactly the same behaviour as today. The same cleanup is going into other implementation classes at the same time.

Today every mutating path for `_classes` and `_databaseColumns` follows the same pattern. If the stored iterable is not a `MutableList`, it is replaced by a copy made with `toList()`. After that the list is cast to `MutableList` of the element type and changed. In the non-add branch the field is reset to either an empty list or a one-element list, depending on whether `val` is null. Along the way the field is cast to `RichIterable` (sometimes the short name, sometimes fully qualified) just to call `toList()`. The value is also cast to `Root_meta_analytics_search_metamodel_class_SimpleClassElement` or `Root_meta_analytics_search_metamodel_mapping_DatabaseColumn` before being passed on. Other methods in the same class already call `add(val)` on the cast list with no cast on `val`, so the parameter is already the element type. The fields are probably declared as `RichIterable` of that type, so `toList()` is reachable without any cast.

The aim is to drop those casts and change nothing else. I keep the `instanceof MutableList` check, the `toList()` copy, and the cast of the field to `MutableList<...>`. That last cast is still needed, because the declared `RichIterable` type has no `add`, `addAllIterable` or `remove`. I also keep the existing `(RichIterable)` casts around `Lists.mutable.empty()` and `Lists.mutable.with(...)` in the ternary. They unify the two branch types, and taking them out is a separate question from the redundant casts.

I could also collapse the two spellings, the short `RichIterable` and the fully qualified one. Better still, I could rework these methods to follow the sibling classes, which use `this._parameters` and `((MutableList)this._children)`. But a rewrite at that scale risks changing behaviour in generated-looking code that many classes share. Taking out only the no-op casts keeps the work mechanical and easy to review, and it matches what is being done across the related implementation classes.

Overload resolution needs a check. `MutableList` inherits both `remove(int)` and `remove(Object)` from `java.util.List`. Since `val` has a class type and not `int` or `Integer`, removing the cast still selects `remove(Object)`. For `Lists.mutable.with(val)` the varargs call infers the element type from `val`, so the resulting list is the same. In the `val == null` branch the ternary still yields an empty list rather than a list holding null. The copy-on-write step when the stored iterable is immutable or foreign also stays the same. A `MutableList` that was stored as given is still mutated in place, exactly as before. This cleanup deliberately leaves that as it is.

Besides this class, the same redundant-cast removal is going into the PropertyWithParameters, AvroConfig, ProjectPath and QualifiedName implementations. In the PropertyWithParameters and AvroConfig implementations `this` is no longer cast to its own type, and in PropertyWithParameters, ProjectPath and QualifiedName element casts are dropped. Other implementation classes likely carry the same pattern, and I should sweep them in the same way so the style stays uniform. Each one needs a compile check, because a cast that looks redundant may not be if a field is declared more loosely than I assume.

For tests, the main thing to fix in place is that behaviour does not change. Adding a single element to a property backed by an immutable list should produce a new mutable list containing the old elements plus the new one. Adding when the backing list is already a `MutableList` should append to it. Removing an element should take it out of the list. A non-add set with null should leave an empty list, and a non-add set with a value should leave exactly that one element. Running the same checks for `databaseColumns` covers the second property, and a clean compile confirms that the `remove` overload is still the right one.